The helper that builds coloured text spans in UiUtils is being renamed to a shorter name, colorSpan, across the codebase. The risk-detail header in the personnel adapter still calls the old name. It has to use the new one so the build stays consistent and the header keeps showing the count in light red.

In the header branch of onBindViewHolder, the adapter sets totalText to "此人共发现". It then appends totalCount followed by "条", coloured with R.color.color_red_lighter through UiUtils.getColoredText, and finally appends "风险记录". The helper is being renamed to colorSpan, so this call site has to follow. Since the arguments stay the same (a colour int and the text), I only swap the method name. I leave the text fragments, the colour resource and the order of the append calls exactly as they are, so the user still sees the same output.

Other callers of getColoredText elsewhere in the project probably need the same rename. I still need to search for them. I also need to check whether UiUtils keeps the old name as a deprecated alias or drops it. The useful check is that the header still renders "5条" in the lighter red between the two plain fragments when totalCount is 5, and that the project compiles with no remaining references to the old name.